Many conditionals in the view code put a single statement after `if` or `else` with no braces. This happens in hierarchy management, action stepping, hit testing, rendering and clipping, and the pattern repeats in Scene, Director and EventHandlerAdapter. It is easy to add a second line later that looks guarded but is not. `Clip.pop` has a bare if/else, and `doRender` has a bare `if` whose body wraps onto a second line, so both are hard to read. Every `if`/`else` body should have explicit braces, and runtime behaviour must stay exactly as it is.

View is dense with early exits written as bare one-liners. `setTransformNeedsApply` returns when `needsApply` is false. `convertPoint` and `convertRect` skip `toRoot` or `fromRoot` for null views. `insertNode` clamps `childIndex` with two bare ifs. `render` guards state application, content drawing, culling and clip popping the same way. All of this works today, but the only thing tying a statement to its condition is indentation. Some bodies wrap. In `doRender` the `Fill.draw` call spans two lines under a bare `if (backgroundA > 0)`, and `Clip.pop` has a bare `if`/`else` choosing between disabling the scissor test and reapplying the previous rectangle. In those spots a careless edit could change control flow without any visible warning.

The fix I want is purely mechanical: wrap every `if` and `else` body in braces and change no expression, condition or statement order. I am not folding guards into ternaries or merging conditions, even where that looks tempting, for example the repeated `view == null || view.parent != this` checks in `bringSubviewToFront`, `sendSubviewToBack` and `removeSubview`. Restructuring would mix a style cleanup with possible behaviour changes and make the work harder to check. I am also limiting this to if/else. Bare `for` bodies, such as the loop over `subviews.toArray` in `moveToWindow`, are a separate question and I'm leaving them as they are for now.

A few spots need care so the braces enclose exactly what the indentation already implies. In `stepActions`, the `continue` sits inside a `synchronized (actions)` block. The braced `if` has to stay inside that block so the `continue` still applies to the outer for loop. In `render`, the `break` on a null node and the `continue` for culled views keep their meaning once braced. In `Clip.pop`, the `else` attaches to the emptiness check, and the braces must keep it that way. In `hitTestChildren`, the zero-determinant `continue` stays inside the `instanceof View` branch.

The same treatment goes to the sibling classes. Scene's `popScene`, `becomeKeyScene` and resign logic get braces. So do Director's frame loop, queues and overlay handling, and EventHandlerAdapter's `keyEvent`. View's `keyEvent` is nearly a copy of EventHandlerAdapter's, so the two should end up formatted alike. AdVideoPlayer is part of the same batch. It moves its listeners from lambdas to anonymous classes, which means `this` becomes `AdVideoPlayer.this`. It also replaces try-with-resources with an explicit `release()` in a finally block, probably to suit an older language or API level. That work touches control flow in a different way than braces, so I'll review it separately. The remaining files should still be checked for leftovers.

Because nothing semantic changes, the main risk is a misplaced closing brace capturing or dropping a following statement. I'll compare each method's structure before and after, paying attention to the multi-line bodies and the `synchronized` nesting.

For tests, the existing behaviour is what needs pinning down. `insertSubview` and `insertNode` should clamp out-of-range indices and refuse cycles and self-insertion. `convertPoint` and `convertRect` should handle null views and a null destination. `hitTest` should return null for invisible, non-interactive or nearly transparent views, and should fall back to `this` only inside the bounds. `stepActions` should skip actions removed mid-step and drop finished ones. Clip push and pop should disable scissoring only when the stack empties. If the project has a style checker, enabling a rule that requires braces would keep this from drifting back, though whether one is configured still needs a look.